Several REST resource tests each define their own copy of the helper that runs a call, fails if no error is raised, and returns the HTTP status from the RestException. The copies differ slightly, and some tests wrap calls in extra rethrow code just to fit them. I want one shared helper that every test uses.

Right now FraudAssessmentResourcesTest has a private status(Runnable) that runs the call, calls fail("no error") if nothing is thrown, and returns e.getResponse().getStatus() from a caught RestException. The same body appears in SystemPropertiesResourceTest, TypesResourceTest, FactStoreTest, DataImportTestKit, WatchlistResourceTest, ReferenceFactSetResourceTest and LogicalObjectServiceTest. The only real difference is the functional type. Some copies take Runnable, so calls that throw checked exceptions need FactStoreTest's rethrow wrapper. Others declare their own Call interface that throws Exception or Throwable.

I'll put a single static status on TestEnv, since every test already depends on it, and statically import it everywhere. It should accept a lambda that may throw checked exceptions, so FactStoreTest can drop rethrow and call store.getParty directly. In this file that means removing the local helper and the now-unused fail and RestException imports. What I need to keep from the old behaviour is the contract: the helper returns the status when a RestException is thrown and fails the test when no error is raised. Every existing assertEquals(404/400, status(...)) should still hold.